On the Challenges and Accomplishments lists, the category group headers always show the category's internal display name, so users with a non-English locale see untranslated category names while the rest of the screen is localized. These headers should show the translated category names that already exist in the string resources. Opening and collapsing groups, search, and the remembered open/closed state must keep working exactly as before. The other sections (quests, stamp cards and the like) should not change.

Right now `Section` takes a `name: (K) -> String`. For Challenges and Accomplishments it is `{ it.displayName }` on `ChallengeCategory`. That one function does two jobs. It is the text of the level-1 `Header`, and it is also the identity used by `state.opened(name(key))` to decide whether a group is expanded. So the shown label is the fixed `displayName`, which is why categories never localize.

I can't just swap `name` for a localized string. The opened/closed bookkeeping is keyed on that string, so changing it would make the key depend on the locale. It would probably also affect how dispatch toggles groups by name. My plan is to separate the two jobs. `Section` gets a `groupTitle: (K) -> String` that defaults to `name`, which keeps every other caller unchanged. Only the label passed to `Header` changes; `name(key)` stays the key. `Header` then has to accept an optional display title separate from the key it dispatches on. I still need to check its current signature and probably add that parameter with a fallback to the key.

For the translations I'll map `ChallengeCategory.ordinal` to a list of `R.string` ids: bugs, cooking, fishing, foraging, furniture making, gardening, hunting, mining, friendship, misc, then `R.string.none` for the eleventh entry, and game order last. `stringResource` can't be called inside the plain lambda that `Section` invokes per key. So a small composable, `categoryTitle()`, reads `LocalContext.current` once and returns a lambda that calls `context.getString`. That keeps the lookup inside composition while still giving `Section` an ordinary function. Building a `when` over enum constants would be more robust to reordering. But the ordinal table is compact, and it matches how the category strings are laid out.

The main risk is the ordinal coupling. If `ChallengeCategory` gains, loses or reorders a constant, the titles silently shift, or an index goes out of bounds. I should confirm the enum has exactly twelve entries in this order, and that the eleventh really is the one meant to show the "none" string. Because the context lambda captures `LocalContext.current` in composition, a locale change should pick up new strings on recomposition. Search still filters on `label(value)` and entries are unchanged, so only headers differ.

A test should render Challenges and Accomplishments under a non-English locale and check that each category header shows the localized resource string, not `displayName`. Tapping a header should still expand and collapse the same group, and the open state should survive under the `displayName` key. Quests and stamp cards should still show their existing names. A unit check that `categoryTitles.size` equals the number of `ChallengeCategory` values would catch future enum drift.